When someone starts the app with a saved account, they are logged in on the way to the main screen. The server never learns that phone's push device token, so pushes cannot reach the user. The app should register for Umeng push and get a device token. The logged-in user's person request should then carry that token, so the server stores it on the account.

Right now the application only calls PushAgent.getInstance(this), which hands Umeng the context but never registers. No device token ever comes back. The startup test stops at checking that MainActivity is next, that AppStatus.user has the nick "小明" and that TIMManager's login user is "10001". Nothing checks push. I'll call register with a small callback that stores the token in a static AppStatus.deviceToken. Failure is ignored. The person request made once the user is in then sends the token along as device_token. That request code still needs a look, and it should probably leave the field out while the token is still null. Because registration is async, the token may arrive late. So the test must wait rather than assert at once.

Since the field is static, the fresh-process test plugin has to reset deviceToken to null. Otherwise one test's token leaks into the next. The test should open the main intent and poll with AppStartRunner.until(300, ...) until the server account has device_token. It then asserts that AppStatus.deviceToken is non-null and equals the stored value. That pins the token end to end rather than just checking that some field exists.